The class behind the archive-creation screen is called FileInfo, though it holds the source path and the archive name field and writes the archive. It should be named for the compress dialog it is, so the code and the new suite tests that drive the ZIP tool read plainly.

Today DetailsThread keeps a FileInfo and, in run, calls writeArchive on it with three values. The first is the first four characters of the source path. The second is the rest of that path. The third is the string in the name field. Both path and name come through FileInfo's static accessors, getSourcePath and getNameField. The class gives the dialog's state to a background thread, which writes the archive. The name FileInfo suggests a plain description of a file, which misleads anyone reading it or writing tests that walk the user through the tool.

I am renaming the class to CompressDialog rather than wrapping it, because a pure rename leaves behaviour alone. DetailsThread keeps the same field, the same constructor and the same writeArchive call with the same substring split, only under the new type. The class declaration and every other reference to FileInfo elsewhere in the project have to follow, and I still need to look for those. Nothing should change at run time. A test that compresses a file through the dialog should probably pin down that the archive lands under the chosen drive and path with the name typed in the field.